The account-deletion screen in DeleteReportFragment is hard to read because of misleading import aliases. The view binding is imported under the name BaseLayoutFragment, and the PubNub chat client is imported as Analytics. The comments around the delete-account result also describe "tracking" and "ids", and refer to an unclear "l()" call. None of that matches what the code actually does. Anyone reviewing the account teardown order can be misled. The names and comments should describe the real chat teardown and the Firebase sign-out, and behaviour should stay the same.

Right now the fragment imports DeleteReportBinding as BaseLayoutFragment, so _binding is typed as BaseLayoutFragment? and onViewCreated calls BaseLayoutFragment.bind(view). It also imports PubNubChatClient as Analytics. When deleteAccountResult emits a non-null response and homeViewModel.deleteAccountPending is set, the code does the following in order:
- clears the flag
- calls Analytics.removePushChannels with channelList and fcmToken
- calls Analytics.disconnect
- sets usePubnub to false
- clears the data store
- signs out of FirebaseAuth

The comments describe this as tracking teardown, untracking ids and flushing, and they say stored values are cleared before "l()" runs. The real next step is FirebaseAuth.getInstance().signOut(). The aliases hide what the code does.

I'm dropping the aliases and using the real type names, DeleteReportBinding and PubNubChatClient, at every use site in this file. That covers the _binding declaration, the bind call and the two chat client calls. I'm also rewriting the comments to say what the code does. Chat teardown is gated on deleteAccountPending. The flag is reset first, then push channels are removed and the client disconnected, and only then is usePubnub turned off. The data store is cleared after the chat teardown and before the Firebase sign-out. I'm not reordering anything or touching the force-unwrap of fcmToken, because this is naming only. ImageInappropriateFragment has the same problem, with PubNubChatClient imported as ProfileCache and a comment about saving matches. It gets the same treatment so both teardown paths read alike.

Any leftover reference to BaseLayoutFragment or Analytics in the parts of the file I'm not editing would fail to compile, so I need to search for them. Behaviour is unchanged, so the useful test is the existing one, if there is one. With deleteAccountPending true, removePushChannels is called before disconnect, usePubnub becomes false, and clearAllValues runs before signOut. With the flag false, neither chat call happens.